Two connections count as equal whenever their hash codes match, so connections with different ends can be judged the same. For example, module "1" port "2out" versus module "12" port "out" may wrongly match. Connections should be equal only when both ends really match.

Right now ConnectionAxis.equals checks for null and class, then returns hashCode() == obj.hashCode(). A hash match is not proof of equality. If hashCode mixes the instance IDs and port names in a way where boundaries blur, probably by joining the strings, distinct connections collide. The "1"/"2out" versus "12"/"out" pair is the case I expect to collide. Any collection or duplicate check that relies on equals then treats different wiring as one connection. I could try to make hashCode stronger, but equality would still depend on hashing. So I compare the fields directly instead.

After the cast, I compare from and to on instance ID and on name, using Objects.equals so that null IDs or names compare cleanly. I don't guard against from or to themselves being null. hashCode still needs a look to make sure equal connections keep equal hashes. A test should show that connections with the same ends are equal, and that the colliding pair is not.